When setting the dashcam's date and time fails, the alert is titled and worded as a Wi‑Fi password error. This happens both when the entered time is invalid and when the request cannot be sent. Users are misled about what went wrong. The alert should talk about date and time.

In ActivityDateAndTime there are two failure paths that call ActivityDateAndTime.displayInfoAlert. The first runs when the parsed time is out of range, for example nHour above 23 or below 0, or nMinute above 59 or below 0. The second runs when MainProtocol.send(40977, mTime.getBytes(), 5) returns a negative value. Both paths fetch R.string.setting_wifi_password_title and R.string.setting_wifi_password_error. That looks like it was copied from the Wi‑Fi password screen. The fix is to fetch setting_date_and_time_title and setting_date_and_time_error in both places instead.

Those string resources probably need to exist in the string files, including any translations. If they don't, the build fails. One shared title and error message is enough for both paths, and the alert behaviour stays the same, including re-enabling the confirm button. A test should drive each path, an invalid hour or minute and a failed send, and check that the alert shows the date-and-time texts.